The injection step in HiltFragment casts `this` to InjectedDialogFragment before assigning it to a BaseAnalyticsDialogFragment variable. Any dialog that extends BaseAnalyticsDialogFragment without being an InjectedDialogFragment breaks on that cast. Injection should work for every BaseAnalyticsDialogFragment subclass, so the analytics dependencies get filled in.

When the fragment is not yet injected, the injection method sets `injected`, gets the DialogInjector from `k()`, and casts `this` to InjectedDialogFragment. It then stores the result in a variable of type BaseAnalyticsDialogFragment. Everything after that uses only BaseAnalyticsDialogFragment fields: `fragmentLifecycleLogger` from `createAppInitializationUseCase()` and `analyticsManager` from `analyticsManagerProvider`. The narrower cast is stricter than the code needs. If it passes, the value is widened anyway. If the runtime class is some other BaseAnalyticsDialogFragment subclass, it throws ClassCastException.

The fix is to cast directly to BaseAnalyticsDialogFragment. I am not moving the fields into HiltFragment or adding a separate injector per subclass. The method only writes members of that base type, so this cast is the smallest correct contract. The fields are assigned exactly as before. I still need to check that every concrete HiltFragment subclass really extends BaseAnalyticsDialogFragment, because otherwise the cast moves the failure rather than removing it.

A test should build a BaseAnalyticsDialogFragment subclass that is not an InjectedDialogFragment and run injection. It should then confirm both fields are non-null and that a second call does nothing because of the `injected` flag.